The star checkbox listener, which records favorites per item type, is hard to read and carries leftover noise. It casts values that the adapter's lists should already give as the right types. It keeps an import that exists only for one of those casts. It names the item-type string as if it were a lower-cased value, though it is only the type. Please tidy this listener so that it reads clearly and matches its neighbours. Behaviour must stay the same: the same preference keys, the same comma-joined id format and the same write-only-on-change rule.

Today onCheckedChanged reads the Integer tag from the checkbox and fetches the item from adapter.items with an explicit cast to ItemContent.Item. It then takes getItemType() into a local called lowerCase. When the type differs from adapter.lastItemType, it reloads the "lijst" preference for that type into adapter.favoriteIds, skipping the empty entry that comes from an empty string. If the set changed, it rebuilds adapter.placeholder by joining the ids, casting each one to String. Nothing lower-cases the value, so lowerCase misleads the reader. The casts are noise, because the adapter's collections are probably declared with generic types already. I still need to confirm that adapter.items is typed to hold ItemContent.Item and that favoriteIds is a List of String. favoriteIds is assigned new ArrayList<>(), which suggests the field carries a type argument. If either field were a raw type, removing the casts would fail to compile.

I am renaming the local to itemType in every place it appears: the log call, the comparison, both preference keys and the lastItemType assignment. I am dropping the two kinds of cast and the ItemContent import, which was used only by the item cast. I am not switching to TextUtils.join or changing how placeholder is built. That would be a behaviour-adjacent change to shared adapter state, and the goal here is a rename plus cleanup. The sibling dialog listener gets the same treatment: an unclear field name becomes descriptive and a needless Button cast and import go away.

No edge case moves. The empty-preference skip, the type-switch reload and the "3,7" join format all stay the same. A test would toggle stars on items of two types and check that each type's key holds the expected comma-joined ids, in order. It would also check that an unchanged toggle writes nothing. Mainly the build should compile cleanly without the casts.